RecentDetailActivity does not build against the current shared modules: the dp-conversion helper it imports from the bare `utils` package is gone, and the fragment's view-model refresh method is now named differently. The activity needs to compile again while keeping the same behavior.

The activity imports `utils.DpUtils` for density conversions and, in `onActivityResult`, calls `recentDetailFragment.reinitViewModels()` when the request code is 12306. Both references point at names that, in the refactored modules, probably no longer exist under those names. The helper now lives as `DisplayUtils` in `com.fenvaro.music.base.net.utils`, and the fragment exposes `reloadViewModels()`. Instead of renaming every `DpUtils` call site in the class, I'll import `DisplayUtils` under the alias `DpUtils`. That keeps the rest of the file untouched and the change small. It only works if `DisplayUtils` offers the same method names and signatures the activity already calls, and I still need to confirm that.

The refresh logic stays the same. Only request code 12306 reloads the list, and other results are still ignored. I also need to check that `reloadViewModels` really re-initialises the view models the way the old method did and doesn't just re-observe them. A test should confirm that returning with 12306 refreshes the fragment's list and that any other code leaves it alone.